The adapters build cover-image URLs through ImageUrlUtil.getImageUrl, while other screens already use UrlUtils.toImageUrl. Two helpers for one job invite drift in how image URLs are resolved. Every list adapter, including ZengNianAdapter, should go through the single helper other screens already share.

ZengNianAdapter's bind step sets the title and time text, then loads the cover with ImageLoader.loadImage, passing the image URL through ImageUrlUtil.getImageUrl on item.music_img_url. Elsewhere, such as the detail activity and the fragment that plays pure music and white noise, image paths already go through UrlUtils.toImageUrl. Having two converters means a server path change would have to be fixed twice, and the two could quietly give different URLs. So I point this adapter at UrlUtils.toImageUrl and swap the import. I leave the ImageLoader call, its placeholder argument of 0 and the rest of the binding as they are.

The same swap belongs in MusicAdapter, for both its selected and unselected branches, and in SelectLibraryAdapter and BiologicalAgeAdapter. SelectLibraryAdapter has a comment that still names ImageUrlUtil, and it should be updated. Before I treat the two helpers as interchangeable, I need to confirm that toImageUrl handles null, empty and already-absolute paths the way getImageUrl did. A unit test on toImageUrl covering relative, absolute and empty inputs would pin that down. After that I can look for any remaining ImageUrlUtil callers.